The album label popup still uses the old item-holder and page-delegate calls. It sets row titles and the "展开"/"收起" toggle text through setText, and it reports a failed label-list load through showMessage. Other screens, such as the label manager, the batch album popup and the drafts list, are moving to the unified helper API: setText2 on item holders and showToast for error feedback. The popup should follow the same API, so it keeps compiling and behaving the same as the old helpers are retired. A failed label fetch should still tell the user with a short toast.

In the label popup's adapter, onBindItem writes each group's title and the show-all toggle text with holder.setText. It hides the header layout for the synthetic "search" group with setGone. It reads the AlbumLabelTextView through findView. The click handler flips setShowAll and rewrites the toggle text with setText. When the label request fails, the callback calls host.getPageDelegate().showMessage with the message, falling back to "获取标签列表失败". The sibling screens are switching setText to setText2 and showMessage or showError to showToast. This popup is one of the remaining callers, so it has to move with them, or it will drift from the rest or break once the old names go away.

I am keeping the change to a rename at each call site, with the same arguments. setGone, findView and the show-all logic stay as they are, and so does the fallback message text. I considered leaving a shim that routes setText to setText2. I am not doing that, because the other callers are being converted directly. The toggle text is written in two places, the bind path and the click path, and both need the new call, or expanding a row would use a different API than binding it.

The main risk is that setText2 might handle a String differently from the old setText. Its behaviour with a null title is probably the same, but I should check it in the holder class. A test should check three things. Bound rows show the title and "展开" or "收起" to match isShowAll. Tapping the toggle switches the text. A failed fetch shows a toast with the server message, or with "获取标签列表失败" as the fallback, and returns without filling the list.